The signing-certificate fingerprint that downloaded Market updates are checked against is typed out by hand in more than one place, as are other values like the package name and version code. The accepted fingerprints should come from one build-level setting, so a build with another key or several keys needs no source edits.

Right now `UpdateActivity` turns the downloaded APK's signer digest into lowercase hex. It compares that hex to a hard-coded fingerprint literal that is lowercased, has its colons stripped and is split on commas. `GameVersionPolicy` repeats the same literal for its trusted-signer set. Two copies can drift apart, and changing the key means editing Java in several files. I want both places to read `BuildConfig.TRUSTED_GAME_CERTIFICATES`. The lowercasing, colon stripping and comma splitting stay where they are. The build value can then be written in either hex case, with or without colons, and can list several certificates. That keeps the existing comment about the expected value true.

The build script probably needs a new field declared for every variant, and I still need to check that the value keeps the comma-separated form. The same cleanup replaces the `ru.zalrimex.market` literals with `APPLICATION_ID`, the two 45s in `NetplayWelcome` with `VERSION_CODE`, and other magic values with named constants. A test should check two things. The update check accepts the configured fingerprint in upper or lower case and with or without colons, and it rejects a different one. `GameVersionPolicy` and `UpdateActivity` should accept exactly the same set.